The NBT key names for a weapon's profile and its glow flag are written as string literals at several places in the weapon profile manager: the presence check, the load, the save, and the clear. If one of these copies drifts or gets mistyped, the mod stops finding or removing data it already wrote, and profiles or glow flags get silently lost or left behind. Every place should read the key names from one shared definition on the mod class.

Right now WeaponProfileManager spells out "hunters_edge:profile" in the compound-type check inside the has-profile test (method_10573 with type 10), in the load through method_10562, in the save through method_10566, and again in the clear. "DalneTraGlow" is also spelled out in both branches of the glow toggle in saveProfile, where it is set while hasSlayerGlow() is true and removed otherwise, and once more in the clear. Nothing makes these copies agree, so a typo in any one of them splits reads from writes. I'm pointing every use at DalneTraMod.PROFILE_KEY and DalneTraMod.GLOW_KEY. I'm not adding private constants in this class, because other code such as the renderer or a glint hook probably reads the glow flag too, and it should share the same name. Both constants have to exist on DalneTraMod with exactly the current string values. That matters for the profile key in particular, because stacks that are already saved carry "hunters_edge:profile", and renaming it would orphan them.

The behaviour should stay the same. A test should save a profile with a tier-3 category and expect both keys present, then save without glow and expect the glow key gone. It should also clear the profile and expect the tag to be dropped entirely when it ends up empty. Finally, it should load a stack hand-built with the literal "hunters_edge:profile" key to confirm that existing data still reads.